The gift bag detail page shows the bag's contents parsed from a "{key=value,...}" string. When the detail loads a second time on the same page, the new rows are added after the old ones, so every entry appears twice or more. The list view is also not refreshed on those later loads. A reload should replace the rows, not add to them. The page must also compile against the gift bag contract, which now delivers the game's servers and the player's roles in the shared server and role bean types instead of the old model classes.

Today the fragment keeps mGiftBagShowDetailDaoList as a field that is created once and then reused. Each parse splits the detail string on commas and adds one row per part that contains an '='. Nothing ever empties the list, so a second parse puts its rows after the first set. The existing comment even says so. The adapter is built only when mGiftBagShowDetailAdapter is null. On later parses the list object changes under it with no notification, so the ListView can show stale rows or get out of step with its data.

The fix I want keeps the list and the adapter. It clears the list right before the loop fills it, and it calls notifyDataSetChanged on the adapter when the adapter already exists. I could instead build a new list and a new adapter on every parse. But the code is built around one list object that the adapter wraps, and keeping that object means clearing it is the smallest correct step. It also avoids resetting the ListView's adapter each time. On the first parse the list is new and empty, so clearing it does nothing, and the adapter is created around it as before. On later parses the list is cleared, refilled, and then the adapter is notified. Parts with no '=' are still skipped, and the same key/value rules apply as now. If the string yields no valid pairs, the page now correctly shows an empty list instead of the previous rows.

The other part is typing. GiftBagDetailContract.View now declares getServerListSuccess with a list of ServerInfo and getServerRoleListSuccess with a list of RoleInfo. These are the bean types in com.EldaLio.data.bean. So the imports of GameServerDao and RoleDao go, the overrides change their parameter types, and the cached fields mGameServerList and mRoleDaoList change to match. The field names stay as they are to keep the edit small. Both callbacks still just cache the list and, as before, decide from the existing flag and dialog whether to hand the list on. The role select dialog and its listeners use ServerInfo and RoleInfo with getId, getName and getLevel. Whatever this fragment passes into showSelectDialog and the dialog should therefore type-check now. I still need to check that call, and any other place in the fragment that reads fields off the old model classes, against the new getters.

Other code that used the old server and role models probably needs the same change: the presenter that fills these callbacks. I should search for remaining uses of GameServerDao and RoleDao before removing them.

A test should load the same detail string twice into the fragment and check that the adapter's count equals the number of valid pairs, not double that. It should also check that a second, different string replaces the rows and that the ListView shows the new rows. A last case is a string with no '=' parts after a good one, which should leave the list empty.